The shared composable lambdas in ComposableSingletonsBossVictoryOverlayParts have opaque backtick-quoted names made of "lambda$" and a number, such as `lambda$447325794`. Call sites cannot show which button or badge they are using, and readers have to open each body to find out. Each of these singletons should have a descriptive name that says what it renders: the base-camp, field-guide and trails button contents, and the "SPOTTED!" and gold-stamp badges. Rendering must not change. The same cleanup is being done across the other singleton holders in the app.

This object holds five static composable lambdas. Three have a RowScope receiver and fill button content slots. The first pairs a LocalFireDepartment icon with a label, the second a Pets icon, and the third a Signpost icon. Two take no receiver: a "SPOTTED!" Text padded 12dp by 6dp, and a Row padded 8dp by 4dp that forms a stamp-style badge. Their names are numeric and quoted in backticks. That says nothing about purpose and makes call sites hard to review. The doc comments even refer to "the TRAILS lambda" by role, because the name gives no help.

I'm renaming each val after what it draws: baseCampButtonContent, fieldGuideButtonContent, trailsButtonContent, spottedBadge and goldStampBadge. These match the scheme used in the sibling holders WinDialog and HomeScreen, where button contents end in ButtonContent and standalone pieces end in Badge or Icon. Names like fieldGuideButtonContent and trailsButtonContent repeat across objects, but each object qualifies them, so nothing clashes. I'm keeping the bodies, types and internal visibility exactly as they are. Merging the near-identical lambdas across screens would be tempting, but their colors and spacing differ, so that would change rendering.

Every reference to the old names has to be updated, probably in the boss victory overlay composable, or it won't compile. Grep the project for the old quoted identifiers. The comment that mentions "the TRAILS lambda" should still make sense now that a trailsButtonContent name exists. A test should leave rendering unchanged. If screenshot or UI tests exist for the overlay, they should pass unchanged, because text, icons and padding are all untouched.